The text watcher for JSON array rows in the experiments test screen relies on unclear helper calls (launchJob, scopeOf, viewOwnerOf) and reads an adapter.items property. It should use the real coroutine API and the adapter's actual element list so edits land correctly.

Today OnTextChangedWatcher handles new rows by launching a job through launchJob(scopeOf(viewOwnerOf(view))). Inside that job it writes the typed text into adapter.items[position], guarded by a size check so a removed row never throws. Existing rows write the same way but right away. The helper names are unclear, and the adapter keeps its list as elements, which is private. I'd rather launch with kotlinx.coroutines' launch on the scope of the view's activity (view.findActivity().activityScope). That keeps the same async-for-new, immediate-for-existing split and makes it plain which lifecycle owns the job.

Both branches switch to adapter.elements with the same bounds check, size greater than position. That means JsonArrayAdapter has to expose elements, so I'll drop its private modifier. A test should cover three things. Typing in an existing row updates that element right away. Typing in a new row updates it once the launched coroutine runs. A position past the end is skipped and does not throw.